The app's version check still calls its update-version endpoint over plain http while other service calls are moving to https. It also never releases its connection, and when the server asks for an upgrade it may try to show the upgrade dialog on an activity that is already closing. The check should use https, clean up after itself, and not show the dialog then.

Right now the background part of SessionTracker builds an http URL from the encoded request, opens an HttpURLConnection, wraps its input in a BufferedInputStream and hands it to PostRequestTask.readStream. Neither the stream nor the connection is ever released, on success or on error. In the result handler it saves the returned version and, when status is "0", calls showUpgradeDialog with the activity it was given. The request runs asynchronously, so that activity may be finishing by the time the response arrives. Showing a dialog then probably fails or leaks a window.

I'll change the scheme to https, matching the other endpoints. I'll close the response stream after reading and call disconnect in a finally block so the connection is released on every path. The dialog gets an added !activity.isFinishing() check rather than moving it elsewhere, because the saved version should still be written either way. If readStream throws, the stream itself stays open, but disconnect still runs. A test should cover a status "0" response arriving after the activity has begun finishing: no dialog, but the version is still stored.